The catalog editor screen is out of step with its view model. The view model now describes the page as a list of rows: the catalog name, a header with the product count and an add button, one row per product (or a single empty row when there are none), and a footer. The screen still wires up an older set of rows and older load, save and name calls. I want the editor to show these rows and let me name the catalog, add or select products, and remove a product. Saving should close the editor.

Right now the fragment's adapter registers a long list of holders: max-width, margin, title, delete, type, product media, add media, add, price and column. They describe a page layout that the view model no longer produces. The fragment also calls `loadCatalog()` in `initViews`, `updateCatalog()` from the save button, and reads `viewModel.catalogName` in `isLoading`. The `uiState` observer passes the emitted value straight to `adapter.setItems(it)`, as if `uiState` carried the item list.

The view model has moved to a different shape. It keeps a mutable `items` list in which the name row comes first and the header sits at position 1. Below the header come the product rows or one `CatalogEditEmptyItem`, and a footer is always last. After a change, `uiState` emits a refresh instruction such as `NotifyRvRefresh(Op.ALL)`. It does not emit a list. So the observer should call `adapter.setItems(viewModel.items)` and then `it.notifyAdapter(adapter)`. The order activity and the draft product dialog are moving to the same pattern. I considered making `uiState` carry the list again, but the view model changes `items` in place, for example in `removeProduct`. Taking the list from the view model and letting the state say how to refresh keeps one source of truth.

For the adapter, I register one delegate per row model class. `CatalogEditNameItem` gets `CatalogNameItemDelegate`, and each edit calls back to `viewModel.updateButtonState()` so the save button follows the name. `CatalogEditHeaderItem` gets `CatalogEditHeaderDelegate`, and its add button opens `CatalogProductSelectDialog` through a small `showProductSelect()` helper. `CatalogEditProductListItem` uses the shared `CatalogProductBinder`, whose callback calls `viewModel.removeProduct(position)`. The product list dialog reuses the same binder with a null callback for read-only rows. The empty row gets a new `CatalogEditEmptyBinder` in this package with two callbacks: one opens `CatalogProductAddDialog` and the other opens `CatalogProductListSelectDialog`, both on `childFragmentManager`. The footer gets `CatalogEditFooterBinder`. Keying by class means every row type in `items` has exactly one binder and no holders are left without a row.

Loading switches to `loadCatalogData()`. The view model also has `loadCatalog()` as an alias, but I call the real name. Saving goes through `saveCatalog { requireActivity().finish() }`, so the editor closes only when the view model reports success. It no longer depends on the fragment guessing. The back check in `isLoading` reads the name through `getCatalogName()`, probably because the name now lives in the name row rather than a field. The rest of that condition stays: a non-empty `productIds`, then `canSaveState`. I leave the `columnCount` observer and the title and save-button setup as they are.

The edge cases sit mostly in `removeProduct`. The position passed back by the binder is an index into `items`, not into `productIds`, so the view model casts the row and returns if the row is not a product. It also updates the header count at index 1. When the last product goes, it inserts the empty row just before the footer. Because a full refresh is emitted, rebinding after removal should not leave stale positions in the delegates. The product binder probably reports the adapter position at click time; that still needs a look.

A test should check several things. Each of the five row classes renders with its delegate. Removing the only product replaces it with the empty row and sets the header count to zero. Typing a name enables saving. A successful save finishes the activity. Pressing back with a name or products while saving is enabled shows the discard confirmation and does not close the screen.